The web pages we open for the 4G card package, the cloud order centre and the third-party customer service chat receive broken parameters. Account names are placed raw into the query string, and so are device names, SIM card info, the aesResult value and the JSON customField. Characters such as "@", quotes, braces or spaces then corrupt the URL, and the pages misread or drop the values. Each value should reach the page intact. Also, asking for the 4G info page with no ICCID should not put the literal text "null" into the link.

In HankPlatformURL, each builder fills a format template with String.format and passes the values through untouched. getFourCompleteURL inserts simCardInfo, deviceName, the login account and aesResult. getCloudOrderUrl inserts the account. Both customer-service builders insert the GsonUtil JSON string as customField. A login like "ann@example.com" or a JSON object full of quotes and braces goes straight into the query. The aesResult string probably contains characters like "+", "/" or "=" too, and a page would decode those differently. In getTianChen4GURl the iccid parameter is nullable, and String.format prints a null argument as "null".

I will encode each user-derived value on its own with Uri.encode before formatting. I will not encode the whole URL, because the templates carry "#/", "?" and "&" structure that has to stay literal. I also prefer Uri.encode over URLEncoder: URLEncoder does form encoding, turning spaces into "+", which a hash-router page would not read back as spaces. COMPANY_ID, APP_ID, the language constant and ZJUtil.getCurLanguage() stay as they are, since they come from the app rather than from the user. For the ICCID I will pass iccid.orEmpty(), so a missing value gives an empty parameter.

The existing HankPlatformURLTest has to follow. The account now appears as "ann%40example.com" in both the 4G and the order URL. The expected aesResult and customField values should be built with Uri.encode, not written out by hand. That keeps the test tied to the same encoding rules, including characters Uri.encode leaves alone, such as "*" in the masked phone number. Because Uri is an Android class, the test needs the Android runtime it probably already runs under. The TianChen assertion with a real ICCID stays the same. A case for a null ICCID would also be worth pinning.